The favourites code posts its match, stage and team change events through an opaque bus accessor, jn.d_2.b().e(...). That makes it hard to tell which bus receives them or how subscribers should register. These call sites should post to the standard default EventBus with an ordinary post call, like the rest of the app, while keeping the same events, payloads and ordering.

Today setMatchFavourite, setStageFavourite and the team setter each call SubscriptionManager.instance.favoriteSubscribe first. Only after that do they fire an event through jn.d_2.b().e(...): OnFavouriteMatchChanged, OnFavouriteStageChanged, or OnFavouriteTeamChanged, which also carries the fav flag. The match comment relies on that order, so a receiver that reloads favourites sees the new state. The problem is the name jn.d_2 with its b()/e() pair. It is unclear what it is, though it is probably the default EventBus and its post. Other call sites are being switched to EventBus.getDefault().post in the same sweep, for example PushTokenManager's OnSetTokenValid and the swipe-refresh posts, so I'm doing the same here.

I'll use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post at each call, matching how PushTokenManager does it, rather than adding an import. That keeps the edit confined to the three call sites. The ordering stays the same: the subscription is still written before the post, and analytics and the dialog check still follow it. I need to confirm that jn.d_2.b() really is the same default instance the subscribers register on. If it isn't, events would silently stop arriving. A test should toggle each favourite type and assert that a subscriber on the default bus receives the matching event, with the right fav value for teams, after favoriteSubscribe has run.